Clicking a menu item built in code that never had actions set crashes the click handler instead of simply cancelling the click. An item with no actions should behave like any other item: the click is cancelled and nothing else happens.

A MenuItem starts with both slots and actions null, and the class comment says so. When a player clicks, the listener resolves the item for the slot and runs its actions in list order. For an item created through the constructors and only given slots, like a plain decorative stone, that list is still null. The click therefore probably fails on a null list rather than being cancelled. I could add a null check in the listener, but then every other caller of getActions has to remember the same guard. Starting the field as an empty ArrayList makes "no actions" a real, mutable empty list everywhere, and I'll update the class comment to match. Slots keep their null default.

The copy constructor that shares the source item's objects still needs a look, so it doesn't bring back a null actions list. setActions(null) can still put one back, but that is a deliberate caller choice. A test should open a menu with an action-less item, fire a click on its slot through MenuListener, and check that the event is cancelled without an exception. It should also check that an item with an action in another slot still runs it.